TempChatActivity, the temporary chat screen, no longer builds. BaseChatActivity now exposes its views, adapters and view models as assignable properties instead of setter and getter methods, and several of its override hooks have new names. The TempChatBinding layout ids have also been renamed. The screen needs to follow both the base class and the layout again while behaving exactly as before: the option panel lock, the 20036 failed-send check, the say-hi panel, the agree and no-agree buttons, the right-hand hint styles and the closed-chat mask. The temp chat flow between a daz creator and an applicant depends on this screen.

Today TempChatActivity wires itself into BaseChatActivity through setter calls such as setOptionPanelLayout, setMessageRecycler, setSayHiPanel and setInputEditText. It reads shared state through getMessageAdapter(), getOptionAdapter(), getChannelInfo() and getChannelViewModel(), and it overrides hooks named onPreBind, setupSayHi, listenLayoutChange, bindEmojiButtons, initData2 and setupInputEditText. The base class now declares the targets as properties (optParentView, optList, msgList, refreshLayout, rlSayHiContainer, inputEdt, sendBtn and the rest) and renames the hooks to onChatDataLoaded, initSayHi, showUnreadHint, initEmojiPanel, initData and initInputView. The old overrides no longer match anything, so the class fails to compile. The layout ids also change: headerTitle becomes optionHintText, closedMask becomes bottomText, dazInfoBar becomes dazBinding with rootContainer and ivDaz, and the action bar accessors become plain properties.

I want to keep each override's shape: assign the bound views to the base properties first, then call super. This matches how DazChatActivity is being moved to onChatDataLoaded and the ChatActionListener callbacks, so both subclasses look alike. I could wrap the new properties in local setters to reduce churn, but that would only hide the base API and split the two subclasses apart. One hook does more than change its name. initLocation with setLocationHelper gives way to initRefresh, which assigns refreshLayout. That is a real change of responsibility, and I should check that the base class still handles location by itself.

Behaviour must carry over exactly. In initOptionPanel, mOptAdapter.setLimited(false) and making optionHintText visible still come after super, so the panel starts unlocked. refreshInputState still locks it again when any received message has an itemType other than 5 or 6. The 20036 check now reads messageAdapter.data. In updateAgreeState, isMessageFilterEnabled and setMessageFilterEnabled(false) become a read and a reset of isSendingMsg. I need to confirm that this flag means the same thing in the base class, because the say-hi panel reappears based on it.

There are a few edge cases. Several places write `val channelInfo = channelInfo`. In Kotlin a local is not in scope inside its own initializer, so the right side resolves to the base property. That gives a stable local, and the null check and smart cast work on it. The closed-chat path switches to MODE_HIDE_ALL, which I assume is the old PANEL_NONE. The empty click listener must move to bottomText, or views under the mask become tappable again. In updateRightHint, the deadline comparison against System.currentTimeMillis() * 1000, the early return when the deadline has passed, and each style branch must stay as they are.

Other code has to move too. MessageEventHandler switches to messageAdapter.data, lastOperateTime, resetInputScroll, addData and onChatMessageSent. The view models rename sendEvent to emitEvent, and the action bar gains bindChannel, which takes chatActionListener. The layout XML has to carry the new ids. Any other BaseChatActivity subclass needs the same pass, and I still need to find them.

For tests, I want these pinned down. A received message of type 5 or 6 leaves the option panel touchable, and any other received type locks it and hides the hint. A failed send with status 20036 counts as sent. A closed chat hides the say-hi panel and input and shows a mask that consumes taps. A creator sees agree and no-agree only for style 0 and before the deadline. A deadline of 0 skips the expiry check. For a non-creator with style 0 and an empty-message channel, the hint follows hasUnsentMsg.